The chat-clean detail screen starts a deletion by calling something named `loadCleanData`, and the deep-clean screens call one named `observable(int)`. Both names hide that they delete the user's selected files. The names should make clear that they delete what is selected, so no one calls them by mistake.

When the fragment is created it registers observers on `subTypeLive` and `currentFileLive` and then calls `ChatCleanViewModel.loadCleanData`. That method zeroes `selectedLength` and subscribes a `ChatCleanDeleteConsumer` to a `CleanDataSubscriber`, and `loadCleanFiles`, which takes the `ObservableEmitter`, calls `chatCleanModel.deleteFiles`. So "load" really means "delete". `DeepCleanViewModel.observable(int)` has the same problem, and it shares a name with the no-argument `observable()`, which only starts scans. I'm renaming rather than wrapping, so the misleading names don't linger. In the chat view model that means `deleteSelected` and `deleteFiles`, with descriptive parameter names. In the deep view model it means `deleteSelected` and `startScans`.

Behavior must not change. The order of observers before the call stays the same, and so does the reset of `selectedLength`. Every caller has to be updated, including `CleanActivity`, `CleaningDeepFragment`, and its doc comment. `CleanDataSubscriber` probably calls `loadCleanFiles` too and needs a look. A test should pin down that the cleaning flow still deletes the selected subtype and posts progress.